The ad config manager keeps its own copy of the server's feed ad config and exposes it through a getter, even though the home feed's ad loading (FeedAds) is what actually acts on that config. The feed config should have a single owner: the manager should only pass it on when a config arrives, so two copies cannot drift apart.

Today, when a config arrives, AdConfigManager stores the "feed" object in feedCfg and also hands it to FeedAds.prefetch. getAdFeedCfg first calls getAdSplashCfg, probably so the stored config gets read, and then returns the field. That leaves two places holding the feed config. Since FeedAds already receives the object at the moment it is parsed, I will drop the field and the getter and pass config.optJSONObject("feed") straight through. A null feed is still passed as null, so FeedAds.prefetch has to handle that. I still need to check that nothing calls getAdFeedCfg and that FeedAds keeps whatever it needs on its own. I will also update the class comment to say the feed part drives FeedAds.

Feed ads may now be requested alongside splash ads, and AdEventReporter also reports feed events. Because of that, SplashAdSdkTest should not assume the kept "ads" list holds only splash entries. It should count the "splash" sources: one after the first splash, and two after the second.